The message report detail screen picks a message's content kind by matching `contentType` against the bare numbers 1, 2 and 3. These magic numbers are hard to read and will silently drift if the message type codes change. The match should follow the shared message-type definitions instead.

In `MsgReportDetailPageModel`, each message is dispatched on `message.contentType`. The cases are raw integers: 1 for text, 2 for image, 3 for audio. A comment spells out that mapping. Each branch casts `content` to `TextContent`, `ImageContent` or `AudioContent` and adds a `ReportMsgContent` tagged "text", "image" or "audio". The literals duplicate knowledge that the IM library already owns in `imlib.model.content.MessageType`. If those codes are ever renumbered, this screen would misclassify messages without any compile error.

I'll import `MessageType` and match on `MessageType.TEXT`, `IMAGE` and `AUDIO`, keeping the branch bodies exactly as they are. I still need to confirm that those constants have the same type as `contentType`, so the `when` compiles. I also need to confirm their values really are 1, 2 and 3; otherwise behavior changes. Behavior should stay the same for any other type. A test should feed one message of each type and check the three tags and payloads.